The row and panel content holder still types its callback, and the row's two extra actions, as the old Action type. The surrounding composables (ticket screens, settings rows, styled surfaces) now hand around pk3 callbacks, so this holder no longer fits them. Callers cannot pass their callbacks straight through, and replaying a row would fail on its casts. It should accept and replay the same callback type as its callers.

DualArgFunction captures arguments for two shapes. With kind 0 it holds a RowState, a callback, two actions stored in primaryArg and secondaryArg, and a LayoutModifier. With kind 1 it holds a PanelState, a label String and an Integer count in those same slots, and a callback. The callback field and both constructors declare Action. When invoke runs kind 0 it casts primary and secondary back to Action. Other components such as TicketStatusComponents, SettingsRowContent and StyledSurfaceContent are switching their callbacks to pk3. Once they do, a pk3 callback cannot be passed into this holder's Action parameters, and the kind 0 casts in invoke no longer match what callers pass. I could wrap each pk3 in an Action at the call sites. That would add a wrapper per call and leave two callback types for the same thing, so I'd rather retype the field, both constructor signatures and the two casts to pk3.

The panel path only changes its callback parameter. Label and count stay String and Integer in the primary and secondary slots, so its behaviour is the same. I still need to go over every site that constructs DualArgFunction and the code that later reads callback. A test should build a row instance with three pk3 values and check that invoke casts them back without a ClassCastException. A panel instance should still come back with its String and Integer intact.